Merchant comments flag anonymity with a bare number: the comment screen sends 1 or 0, and the merchant detail screen checks for 1. Both screens should share one named meaning for "anonymous" so they stay in agreement. Anonymous comments must still show as anonymous.

Today the comment list on the merchant detail screen treats a comment as anonymous only when `comment.isanon == 1`. In that case it shows "匿名用户" and the default avatar. Any other value reads `comment.user`. On the writing side, `CommentActivity` passes 1 when the real-name box is unchecked and 0 when it is checked. The two screens agree only because both happen to use the same literal. I am putting the anonymous and real-name values in `Utils`. `CommentActivity` will send them, and this screen will compare against the anonymous one.

The anonymous value has to stay 1, or existing comments from the server will be misread. The rule that any other value counts as real-name, and so requires `comment.user`, must not change. A test should feed a comment whose `isanon` equals the anonymous value and check for the placeholder name and default avatar. It should also check that another value shows the user's name. While in this file, I am dropping the `(long)` cast in the car-model loop. It is probably redundant because `carMode.id` is already a long, but I still need to confirm that the field type allows `modelIds.add(carMode.id)` to compile.